When the request for class info or for student info fails on the student info screen, the failure is only logged. The loading indicator keeps spinning and the user never sees an error. A failed request should stop the loading state and show the usual error/no-data state.

Right now both failure callbacks in StudentInfoActivity only log. One is for AllClassInfoAndroidData and the other for AllStudentInfoAndroidData, and both call Logger.error with the message. The class-info callback even carries a comment saying that the view and the loading state are left alone. So on a network error the loading overlay that was started before the call never goes away, and the screen gives no sign of what happened. The fix is to do in onfailure what the screen should do on any error: call hideLoading() and then showDataToastState with the error code 10003. I am assuming that code maps to the request-failed state, but I still need to check that against the other callers of showDataToastState.

I am putting the same two calls in both failure handlers. Handling this only in the class callback would still leave the student request able to hang. I also need to update the outdated comment. A test should make each call fail and check that loading is hidden and the error state is shown.